The subviews still use the old page-controller calls: getExtra/putExtra for values passed between pages, goBack to leave a page, and showView to open one. The controller now names these operations getAttribute/putAttribute, popPage and showPage. Every caller needs to move to those names so the project builds against the controller and navigation behaves as before.

ResetPasswordSubView reads authToken and phoneNumber in refresh through getController().getExtra. Its back listener calls goBack. On a successful reset it calls goBack twice, closing this page and the one beneath it. The controller's vocabulary is changing, so these calls have to follow. The same pattern appears in LoginSubview, MyAddressSubView, OpenChannelSubview, WebViewSubview, SetPasswordPage and MyAwardSubview, and probably in other callers too. It makes sense to rename every call site together rather than keep aliases, which would leave two names for one operation.

The mapping is one to one: getExtra becomes getAttribute, putExtra becomes putAttribute, goBack becomes popPage, and OpenChannelSubview's showView becomes showPage. The key pairing in this file does not change. authToken still comes from ExtraKeys.phoneNum and phoneNumber from ExtraKeys.findPwdBackCode, and the page that opens this one must still write those keys. The double pop stays, and its comment needs updating to name popPage. A test should check two things: that values written with putAttribute can be read back with getAttribute, and that two popPage calls after a reset return past both pages.